The Hilt base class for the performance test fragment calls its Hilt runtime helpers through short, unclear method names such as `b` and `a`. It also builds fragment context wrappers directly instead of going through the component manager. That is inconsistent with other Hilt fragment bases like the rate-my-shopping dialog, and it is hard to read. I want this base class brought in line with that form: readable helper calls, wrappers obtained the standard way, and the fragment's component manager reachable on its own, separately from the generated component. Behaviour should stay the same.

Right now `Hilt_PerformanceTestFragment` checks on attach that a second attach uses the same activity. It does this through `FragmentComponentManager.b(wrapper)` and `Preconditions.a(...)`. `initContextWrapper` builds `new ViewComponentManager.FragmentContextWrapper(context, this)` and records the context-fix flag via `FragmentGetContextFix.a`. The view-model factory goes through `DefaultViewModelFactories.b`. `generatedComponent()` both lazily builds the component manager under double-checked locking and returns its generated component. The meaning of those one-letter helpers is unclear from here, but the sibling dialog fragment base already calls `findActivity` and `isFragmentGetContextFixDisabled`, and is getting `checkState`, so I'm matching those names. Likewise for `getFragmentFactory` on the view-model factory side.

For wrapper creation I'll route both sites through `FragmentComponentManager.createContextWrapper`: the cached one in `initContextWrapper` and the fresh one per call in `onGetLayoutInflater`. This is the same change the dialog base is getting. Because the field is typed `ViewComponentManager.FragmentContextWrapper`, the cached assignment needs a cast. That assumes `createContextWrapper` really returns that class. It probably does, but it's worth a look, because a wrong cast would only surface as a `ClassCastException` on first attach. The inflater path passes the result straight to `cloneInContext`, so it needs no cast.

I'll split `generatedComponent()` in two. A new `componentManager()` override keeps the existing double-checked locking over the volatile field and returns the manager itself. `generatedComponent()` then just delegates to `componentManager().generatedComponent()`. This keeps one manager per fragment and keeps lazy creation. Overriding `componentManager()` implies the class's supertype declares it, and other generated bases probably need the same split. The dialog base is being updated, and any remaining Hilt base classes still need checking. I'm not touching the attach logic, the `injected` guard or the comments. The `sameActivity` branch still means a first attach with a null wrapper always passes.

Tests should pin down several behaviours. A fragment attached twice to the same activity passes the precondition. A re-attach to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Repeated `componentManager()` calls, including concurrent ones, return the same instance. `generatedComponent()` matches `componentManager().generatedComponent()`. Each `onGetLayoutInflater` call gives a newly wrapped inflater rather than the cached wrapper.